When the server reports a dotted newer version such as "1.0.1", there is no test guarding that the app offers the upgrade, both when it starts and when the user taps the update-version entry in the personal center. Pin this behaviour down, including the offer text showing the version and its notes, so a regression in version comparison gets caught.

The personal center tests already drive the app through a host that starts the launcher intent, and a fake server whose version can be set with setVersion. A newer version is surfaced as a dialog carrying dialog_update_layout_tv_content and buttons, but I want coverage for a dotted version string like "1.0.1" specifically. How the app compares versions still needs a look. A naive numeric or string comparison could miss dotted versions, and nothing here proves otherwise. I am adding a test only, with no production change alongside it.

The test grants the storage permissions, which the update flow probably needs, then starts the app. It asserts that an offer dialog is showing at launch and dismisses it with dialog_update_layout_btn_2. Next it opens the personal center and taps upd_version. It then asserts that a fresh dialog is showing whose content reads exactly "新版本(1.0.1)，是否升级？\n修复若干问题". Checking both entry points guards against one path checking versions differently from the other.